The abstract navigation model class `NavigationItem2` has an unclear numbered name. It is also easy to confuse with the separate `NavigationItem` type that the configuration code sorts and converts. The class should carry a name that says it is an entry in the drawer and start-screen navigation, and every use should follow that name so the code stays consistent and readable.

In `AppConfigurationProvider`, the code sorts a list of `NavigationItem` objects by `sortOf`. It then turns each one into a `NavigationItem2` through `NavigationFragmentFactory.from` and collects the results in an `ArrayList<NavigationItem2>`. Having both `NavigationItem` and `NavigationItem2` side by side is confusing, and the "2" says nothing about the class's role. The class's own doc describes it as "an entry of the navigation as the drawer and the start screens use it", so I rename it `NavigationEntry`. I keep the data `NavigationItem` unchanged, since it is a different concept.

This is a pure rename with no change in behaviour. Beyond the import and the local list type here, the rename has to reach every user of the class. That includes `ThemeSet`'s list field, getter and setter, `SO_NavigationDrawerActivity`, `NavigationDrawerScrollView`'s fields, javadoc links, casts and `instanceof` check, and probably other subclasses such as `DrawerActionItem` and `NavigationFragmentFactory`, which still need a look. A successful compile is the main check. A drawer smoke test should confirm that entries still appear in sorted order and that selecting one still works.